When an SFTP session is opened with AUTO_ACKNOWLEDGE, reading from a queue does not acknowledge the message it returns. A reader loop can therefore get the same file back on the next read instead of moving on. Auto-acknowledge sessions should consume each message exactly once, so consecutive reads return the next file and finally nothing.

In SFTPMessageServiceSession, the read path builds a text message from the first file in the queue's in directory. It sets the correlation id to the file name, the sender to the queue name, and the text, then returns it. Nothing there looks at the session's acknowledgement method. Under CLIENT_ACKNOWLEDGE that is correct, because the caller acknowledges explicitly. Under AUTO_ACKNOWLEDGE nobody ever acknowledges, so the file probably stays in place and the next read returns it again. The smallest fix goes where the message is complete, just before it is returned. There I check getAcknowledgementMethod() against AcknowledgementMethod.AUTO_ACKNOWLEDGE and, when it matches, call the existing acknowledge(queueName, message.getMessageId()). This reuses whatever the client-acknowledge path already does and adds no second removal route. I still need to confirm that acknowledge works with the message id at that point and that other acknowledgement modes behave as before.

The test in SFTPMessageServiceTest opens the "sftpGood" connection and writes two files into sftpAuto/in. It backdates first.xml by setting its modified time 10000 ms in the past so the read order is deterministic. It then reads with an AUTO_ACKNOWLEDGE session and checks that it gets "first", then "second", then null. That pins down that each file is delivered exactly once and that the queue ends up drained.